The app's CouchDB server can be chosen in the settings, but the story and organization requests and their attachment/cover URIs still go to fixed hosts. Choosing a custom server changes nothing. Both API calls and media links should follow the server picked in the settings.

Right now StoryRepository builds each story's attachment URI from a hardcoded couchdb base, then appends the organization id and the story id. OrganizationRepository does the same with "organizations" and the id. NarraliveService hands Retrofit a separate fixed BASE_URL, on a different host from the media one. The server choice in the settings is never read, so a custom server has no effect.

I'll have ServerAndFilesConfig.init resolve the URL once through NetworkHelper.getCouchBaseURL and store it without a trailing slash. The repositories parse that value, and appendPath adds the separators. Retrofit needs a trailing slash, so NarraliveService appends "/" itself. The Retrofit instance is built once and cached, so a later change in the settings probably won't reach it until a restart. If init hasn't run yet, the URL is null. Tests should set a custom host, run init, and check that the fetched stories carry URIs under that host.